The Robolectric job tests for contacts, companies and opportunities each carry their own copies of the same steps: open a drawer item on the main screen and fetch the shown fragment, open the search panel from the menu, and run a server search. The copies have already drifted apart. We want one shared way to do these steps across the test classes so they behave the same everywhere.

Today ContactsJobsTest opens screens by calling main.drawerHelper.navigateTo, then crm.idle, then casting whatever the support fragment manager holds at ViewIds.mcm_activity_content. It does this in contacts() and again inline for companies. It also opens search inline: it clicks mcm_menu_search through shadowOf(main), idles, and looks up "SearchFilterFragment" by tag in the list's child fragment manager. CompaniesJobsTest and OpportunitiesJobsTest each have private openSearch and searchServer helpers. The Opportunities searchServer does not idle between setting the text and clicking the filter button, while the Companies one does. That kind of drift is why the steps belong in one place.

The crm support object is already shared by every test, so I'm moving the three steps onto CrmTestSupport as instance methods, two of which take the MainActivity. I'm not building a base test class, because these classes don't share a superclass for this. navigateTo is generic in the fragment type, so callers get their own type back without casting. The unchecked cast means a wrong index fails only where the result is used. searchServer keeps the Companies form with the idle between steps, which is probably safe for the Opportunities tests too. Those tests should be rerun to confirm they still pass with the extra idle. Once the private helpers are gone, the shadowOf import in OpportunitiesJobsTest is no longer used and should go. In ContactsJobsTest, whether shadowOf is still used elsewhere needs a look.